On the main weather screen, the top of the first city page can stack its parts on top of each other. The title row, the data-source prompt, the big painted temperature with its condition line, and the header card's days should each end before the next begins. There is no check for this today, so a layout or drawing change could quietly make the big number slide under the prompt or the condition text run into the days. The main screen test should fail whenever these top rows overlap, with a message giving the positions involved.

The main screen test opens the activity with two saved cities, Paris and Tokyo. It then checks the pager count, swiping, card taps and refresh. It never looks at vertical layout. The top of a page is built from plain views: the title row main_title_view, the page's datasource_want_change_layout prompt, and the header card's holder_header_daily_v. Between the prompt and the days sits a painted layer, dynamic_view. Its background is a TemperatureDrawable that draws the current temperature and the condition text itself. Those texts have no view bounds. A view-only overlap check would miss the part most likely to collide.

To place the painted text I reproduce the drawable's baseline math from its fields. I take the textRenderer, a WeatherIconDrawable, and read its textPaint and secondaryPaint, contentHeight, textY and smallTextSize. The number's baseline sits at the layer's top plus contentHeight, minus half of descent plus ascent, minus textY. Adding the glyph bounds' top for the rounded first item's temperature gives the number's real ink top. For the condition, the baseline uses the secondary paint's own descent and ascent and is lower by 2.65 times smallTextSize, and the bottom is that plus the paint's descent. This mirrors how headerTexts in the Start code probably reads the same baselines. I should check that method so both stay in step.

An alternative is to expose computed text rectangles from the drawable. But nothing else in the code would use them, and the test would then trust the very code it checks. Reading the same public fields and redoing the arithmetic keeps the check independent enough to catch a change in one place.

Every position goes through getLocationInWindow, so all four parts share one coordinate space despite their different parents. The glyph bounds use the actual temperature string, not a fixed sample, so the check follows the digits really drawn. The prompt must be shown for its ordering to mean anything, so I assert isShown along with the title-to-prompt order. I use less-than-or-equal comparisons, which allow parts to touch edge to edge.

The test should pin down three boundaries. The title's bottom must not pass the prompt's top. The prompt's bottom must not pass the number's ink top. The condition's bottom must not pass the days' top. Every failure message should list all the positions so a regression is easy to read. The check runs right after the screen opens in the existing two-city test, so no new setup is needed.